In the new-driver form, tapping the 准驾车型 (licence class) row does nothing, so a driver cannot choose a class and none is sent with the submitted record. The row should open its picker, show the choice, and the chosen class should be saved.

The click handler in DriverNewActivity switches on R.id.ll_zhunjia for the licence-class picker. The row the user actually taps is probably lay_zhunjia, so that case never matches. The picker never opens, txt_zhunjia stays empty, and vehicleClass goes out blank. The fix is to make the case match lay_zhunjia. I will not register a second listener on some other view, because the handler already holds the picker logic. That logic still includes the team-driver check, which I leave as it is.

The new test turns on the vehicleClass flag so the row is visible. It pages once with but_down and picks index 1, which must show "B1". It then pages through the remaining steps, fills in chepai_num because the form probably requires it, submits, and confirms the dialog. Finally it waits for the activity to finish and checks that the saved driver_info row holds "B1". That covers both the display and what is actually saved.